The diagnostic view model no longer builds against the updated diagnostic view model contract and the helpers it depends on. The technician check, keyword updates, scan-type search flags and the invalid-session check have all changed shape elsewhere. The view model needs to conform again without changing behaviour. Clearing the search keyword, including passing no keyword at all, should drop the previous keyword filter and leave the stored current keyword empty.

Right now `DiagnosticViewModel` overrides `isUserTechnician()` as a function, takes a non-null `String` in `updateKeyword`, reads `t.searchFlag` as a property on the scan type, and calls a free `isInvalidSessionError(e)` in both catch blocks. The surrounding contract has moved. The interface now probably declares the technician check as a read-only property, and keywords can arrive as null, in line with `searchTerms` becoming `String?`. The scan type probably exposes its flag through `getSearchFlag()`, and the session check is probably an extension on the exception. I adapt each call site to those shapes instead of adding shims that keep the old signatures alive. The technician property stays a simple getter that delegates to `appVM.isUserTechnician()` on every read, so it never caches a stale value.

In `updateKeyword`, a null keyword has to behave like a blank one. `removeFilter(currentKeyword)` still runs first, `addFilter` only runs when the keyword is not null or blank, and `currentKeyword` is stored as `keyword.orEmpty()` because that property stays non-null. Both catch paths still rethrow session errors as `InvalidServerSessionException` before any tracing. Tests should check three things. Calling `updateKeyword(null)` after a real keyword leaves no keyword filter and an empty `currentKeyword`. `isUserTechnician` follows `appVM`. A session error still maps to `InvalidServerSessionException`.